DataObjectUtil has two gaps. Converting a data object whose property holds a list, such as the recipients in "to" on com.allavan.foundation.eoscommon.MailInfo, does not reliably keep that list intact. Importing an Excel sheet in which a cell holds a formula does not give the computed number. Both should work so that mail objects survive conversion and spreadsheets with formulas import correctly.

In DataObjectUtilTest, convertDataObject is only exercised with scalar properties like name and age, and the Excel import only reads literal cells. I suspect the conversion copies each property as a single value, so a many-valued property like "to" probably loses its list form or gets flattened. I also suspect the Excel reader switches on cell type and handles string, numeric and blank cells, while a formula cell probably falls through to its formula text or to nothing. The fix in DataObjectUtil still needs a look: for list properties it should copy the whole list rather than one element, and for formula cells it should take the cached result and not re-evaluate it. Using the cached value keeps import independent of a formula evaluator. It also matches files saved by Excel, where results are stored.

The tests should pin both cases. For the mail case, I create a MailInfo object, set "to" to two addresses, convert it to the same type without the lenient flag, and check that getList("to") returns the same two addresses in order. For Excel, I put the formula 20+11 in the age column of Bob's row. I call evaluateAll before writing so the cached value exists, and I assert that age comes back as the integer 31, converted like a typed numeric cell. The existing check that only one person is imported still has to pass.